The constructor parameters of CarouselBannerContent and similar lambda-holder classes have names like `$bannerList` and `$$changedList`. The `List` suffix is misleading, since most of these values are not lists. Rename the parameters to match what they hold so the constructors read clearly and are easier to maintain.

CarouselBannerContent's constructor takes a banner, a content lambda, a click callback, a modifier and two ints. It copies each one straight into the matching `$`-prefixed field. Every parameter carries a `$` prefix and a `List` suffix. So a `ManagePageModule.CarouselBanner` arrives as `$bannerList`, and the changed/default ints arrive as `$$changedList` and `$$defaultList`. The names describe neither the type nor the role. I'll use plain names: banner, content, onClick, modifier, changed, defaults. I'm using `defaults` rather than `default` because `default` is a reserved word in Java.

This is purely a rename. The parameter order stays as it is, because callers rely on it. The doc comment says changed must come before default, matching what CarouselBanner expects. The fields and the assignments they receive also stay the same, so callers need no changes. Some sibling classes accept a `changed` argument without storing it. I'll leave those alone here, since that behaviour is a separate question. The other holder classes get the same naming treatment. The behaviour tests should pin down is that each field still ends up holding the argument from the same position.